DialogClickListener2 does not compile against the rest of the transfer code. It imports a ReceiverDialogBinding from a package that no longer provides it, types its owner with an unclear base class that the activities no longer extend, and casts to a nested sender-callbacks type that no longer exists. The Wi-Fi receiver dialog's click handling should build again and keep its current behaviour.

Today DialogClickListener2 holds an owner typed as g.e_2, imports ReceiverDialogBinding from a bindings package, and in the receive path creates a FileTransferManager with a null sender argument cast to FileTransferManager.SenderCallbacks, plus a ReceiverUiListener built from the progress refs, the activity and the OTP. The surrounding code has moved on. GarnonoActivity is now a Kotlin AppCompatActivity that imports ReceiverDialogBinding from app.binding. MainScreen now extends AppCompatActivity instead of g.e_2. CreateTransferLambda already passes GarnonoCallbacks for the sender slot and casts its null receiver argument to ReceiverUiListener. So FileTransferManager's constructor probably takes GarnonoCallbacks and ReceiverUiListener, and the nested callback types are gone.

I will keep the logic as it is and only align the types. The owner field and constructor parameter become androidx.appcompat.app.AppCompatActivity. The binding import points at app.binding. The null cast becomes GarnonoCallbacks, matching how CreateTransferLambda resolves the overload. I am not narrowing the owner to GarnonoActivity, because the listener branches on type and may serve other activities. Every place that constructs DialogClickListener2 still needs a look to confirm it passes an AppCompatActivity. A test should open the receive dialog, enter a code, and check that filesGarnono is set with a receiver listener and no sender callbacks.